The free version should import at most 100 products, but on a fresh, empty database the import miscounts the very first product it inserts, so the cap can probably be overshot. Importing into an empty database must stop at exactly 100 products. The existing test seeds 98 products before importing, so it never exercises the empty-database case where the miscount happens.

InsertProductsBlock upserts each row and then reads last_insert_rowid(). It counts a product only when that id differs from the previous lastInsertId. On a fresh database the starting value already reads 1, because of Android's android_metadata row. The first product then also gets id 1, so it goes uncounted and insertedCount lags by one. Comparing ids is fragile here. Instead, I'll read countProducts() before each upsert and count the row only if the total grew afterwards. An update of an existing barcode leaves the count unchanged, so it still isn't counted, which was the purpose of the id check. The lastInsertId field stays in the constructor, now unused, with a note saying so. The ra_2 import goes away.

The test has to reach the failing case. Seeding 98 products through ProductUpserter first puts an id in place, which hides the bug. So I'll drop the seeding and its import, and pick a CSV of 102 distinct barcodes into an empty database. The test then asserts that the preview shows "Found products:" with 102, and that after Import the count settles at 100. Since the start is empty, the settle condition now waits for anything other than 0.